The home screen code is hard to read and maintain. Its bottom sheets are configured through single-letter calls whose meaning is unclear. Its attached-state check in the resume path is an opaque call too. Its translated labels go through several differently named Language helpers, and sibling screens use yet other variants. I want the home screen, and the screens that change with it, to express the same behaviour through readable, named framework properties and one consistent way of translating text. Nothing the user sees should change: the same labels, sheet offsets, peek height, padding and refresh on resume.

Right now `HomeFragment` sets up its bottom sheets with calls like `O(...)`, `L(...)`, `H()`, `M(false)` and `y(...)` on `BottomSheetBehavior`. In the resume path it gates `refreshUserData()` on `N() && !isHidden`. From context these calls read as the expanded offset, the peek height, reading the expanded offset back, turning off fit-to-contents, and adding a state callback. `N()` reads as "is the fragment added". Translation is also split. The login label uses `Language.setText(view, key, null)`, while the "more" mall-services item and the NF point unit use `Language.getString(context, key, null)`. Elsewhere the same job is done by `getString(6, ...)`, `translateText(6, ...)` and `translateWithType(6, ...)`, each taking an unexplained `6`.

The problem is not a wrong result. The code hides its intent, and every screen picks a different helper. I plan to rename in place, not restructure. That means `expandedOffset`, `peekHeight`, `isFitToContents`, `addBottomSheetCallback` and `isAdded` from the framework. For text, one `Language.translate(context, key, args)` call and a view-level `setTranslatedText(key, args)` that is reached through `with(Language)`. I prefer this to a home-specific wrapper around the sheet setup. A wrapper would add a layer over something the Material API already names well. Keeping `Language` as the receiver scope keeps the translation entry point in one place. Call sites with no context can pass `null` and drop the magic `6`.

Order matters in the header-sized sheet. `bottomPadding` must still be read after the expanded offset is set to `viewBinding.root.height - scaledHeight`, so the padding equals that offset. The comment's example of a 2000px root and a 600px header giving 1400 should still hold. The feature-highlight sheet keeps its fixed `160.dpToPx()` offset and the peek height stays `44.dpToPx()`. One edge case needs care. If the root height is not yet laid out, the difference could be zero or negative. The Material setter probably rejects negative offsets, so I should check whether the old call behaved the same and leave the flow unchanged, not add new guards silently. For `N()` I need to confirm it really was the added check and not something like `isVisible`. Otherwise the hidden-fragment refresh logic would shift.

The same renames come up in the QR scanner dialog, where `Y = false` becomes `isDraggable`. They also reach the edit-mall-services dialog, the sticker utilities and the parking and bicycle engagement boxes, where `g` becomes `arguments`. The scanner dialog's pre-draw listener gets a name tied to the scanner. Any remaining callers of the old `Language` helpers still need a look before those helpers can be retired. The `MallService.MoreItem` label and the `"$expiryNum <unit>"` text both keep their format and only change how the string is fetched.

I also have to keep nullability as it is. In the NF point text, a null context still yields the literal "null" in the string, as it does today. I don't want to alter that as a side effect of the rename.

Tests should check the sheet settings: after setup the expanded offset equals root height minus the scaled header height, the peek height equals the 44dp value, fit-to-contents is off, and the bottom padding matches the offset. They should check that the login button and the "more" item show the translated strings for `homepage_login_btn` and `homepage_mall_services_all_btn`. They should also check that `refreshUserData()` runs on resume when the fragment is added and visible, and does not run when it is hidden.